The dp-to-pixel helper from the image module is referenced inconsistently across the app. This product-detail base activity imports a class named DisplayUtil, while other views import DisplayUtils from a differently named package (utils rather than util). The build should compile against one canonical helper. All callers need to point at the single class under its current name and location. The title bar height and the scroll threshold for the fading title should be computed exactly as before.

ProductDetailStatusBarBaseActivity uses the image module's dp converter in three places. When a status bar is present, titleBarHeight is mStatusBarHeight plus 45dp. On Android M and above, mScrollThreshold falls back to 100dp when getScrollThreshold() returns 0. When there is no status bar, the line bar is hidden and titleBarHeight is a plain 45dp. All three calls go through DisplayUtil in com.pa.image.pahglidemodule.util. Other views in the app reference DisplayUtils in com.pa.image.pahglidemodule.utils. The helper's name and package disagree depending on which file you open, so the import in this activity, or in those views, does not match what the module actually exposes.

I am settling on DisplayUtils in the util package as the one class to use. Here that means changing the import and the three dpToPx call sites. The other views keep the DisplayUtils name but move their import from the utils package to util. I am only renaming references, not adding a local helper or changing the values. The dpToPx(Context, float) signature appears the same at both kinds of call site, so the arguments 45.0F and 100.0F stay as they are. I still need to confirm the exact return type in the module, because the results are assigned straight to int fields.

Other files probably import the old name or package as well. I will search the project for both DisplayUtil and the utils package, and fix each one, so nothing is left to fail at compile time. For testing, the main check is that the project builds. A layout check should confirm the title bar height in both status-bar branches, and that the fading title on M and above still starts at the 100dp fallback when getScrollThreshold() returns 0.